The training movie screen has two problems. When the request fails at the transport level, the app retries at once, with no delay and no limit, so a server that keeps failing starts an endless loop with the spinner always showing. Also, if the fragment is created through its empty constructor, it crashes on its first use of the main activity. I want failures to end and show the usual error dialog, and the fragment to work however it is created.

Right now `onFailure` in `getData` just calls `getData(load_all)` again. As the comment there says, there is no delay and no retry limit, so the loop runs for as long as `internetCheck` passes. The spinner never goes away and the user gets no feedback. The non-200 path already handles things the way I want: it hides the progress and shows dialog 121. I'll do the same in `onFailure`, calling `mainActivity.progress(false)` and then `functionHelper.showDialog(new DialogModel(121, context))`. Adding a backoff or a retry counter is another option, but stopping and surfacing the standard error is simpler and matches the other failure path.

The empty constructor leaves `mainActivity` null. In `setDefault` I'll fill it from `getActivity()` when it is still null, casting to `MainActivity`. This probably assumes the host is always a `MainActivity`, which is worth checking. A test should confirm that a failure callback produces one dialog and no new request, and that a fragment built with the empty constructor does not crash in `setDefault` or in later `mainActivity` calls.